The shared base class in `core`, used by the emoji text view helpers, the emoji font loader callback, metadata parsing and startup tracing, is named `GameState`. That name has nothing to do with what the class does, which misleads readers. Rename it to reflect its emoji role, with no change in behavior.

In TaskRunner, the metadata load calls `core.GameState.readMetadataList(buffer)` to build the `ActionModeWrapper`. It then reads `loader.callback`, typed as `core.GameState`, under `loader.lock` and reports either `onMetadataLoaded` or `onMetadataFailed`. Its doc comment says the class acts both as a text view helper and as a load callback. `EmojiTextViewDelegate` and `EmojiTextViewHelper` extend it, and `StartupInitializer` asks it `isTracingEnabled()`. The name `GameState` fits none of these uses.

I'm renaming the class to `core.EmojiHelper` and moving its file, which makes this a pure rename. Splitting the class into separate callback and helper types would be a bigger refactor, and I don't want that here. Every reference has to follow: the import and `extends` clauses in both widget classes, the field and constructor parameter in `EmojiFontLoader`, the tracing call in `StartupInitializer`, and the fully qualified uses in TaskRunner. Reflection or string references to the old name probably need a search too. Compiling is the main check. A test should confirm that loader callbacks still receive the metadata on success and the throwable on failure.